The request callback that serves nine request kinds is hard to follow. It implements a callback interface with unclear short names, h and g. It reads success and body through opaque fields. It calls helpers whose names say nothing. Its error dialogs go through a class called ImageLoader, which has nothing to do with dialogs. It also has a tenth mode that only forwards results to an executor. I want it to be an ordinary Retrofit callback, with error messages raised from a dialog-named place, and the forwarding mode dropped. Each kind's behaviour must stay as it is.

Today `RequestCallback2` implements `j_2` through `h(g_2, d0_2)` for replies and `g(g_2, Throwable)` for failures. It switches on `type` to pick one of nine branches. Success is read as `response.a.g()` and the body as `response.b`. Case 4 retries with `((g_2) first).b_3().j((j_2) second)`. Case 5 runs `((c8.a_2) second).c()`. Case 7 strips the "remote:" prefix with `j8.g_2.B0`. Every error path in cases 0 and 5 to 8 calls `ImageLoader.showError` with `ErrorType.UnknownError` on a bad reply or `ErrorType.ConnectionError` on a failure. On top of that, a second constructor sets `type` to 9. The default branches then hand the reply or throwable to `((n_2) second).a.execute(...)` wrapped in an `android.support.v4.media.g_2` runnable. The purpose of these names is unclear, and a reader has to guess what each call does.

Neighbouring callbacks such as `PageRequestCallback` and `MainActivityCallback` already implement `retrofit2.Callback`. They use `Call`, `Response` and `isSuccessful()`. I am bringing this class into line with them. It will implement `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every `response.a.g()` becomes `response.isSuccessful()` and `response.b` becomes `response.body()`. Case 4 becomes `((Call) first).clone().enqueue((Callback) second)`. A Retrofit call cannot be enqueued twice, so clone is the right call there. Case 5's second becomes a `Function0`, invoked with `invoke()`. Case 7 uses `StringsKt.removePrefix`, which probably matches what `B0` did. The switch only reaches it after a `startsWith("remote:")` check.

The error dialogs move to `ErrorDialogs.showError`, with the same arguments and error types in each branch. `ResponseHandler`, `TrackListCallback`, `PageRequestCallback`, `MainActivityCallback` and `ActionCallback` move to `ErrorDialogs` at the same time. Keeping `ImageLoader` as the home for dialogs would keep a name that misleads anyone looking for error handling. I could rename just this one file, but moving every caller together avoids two routes to the same dialog.

I am dropping the executor-forwarding constructor rather than porting it. Nothing in the class needs it. Keeping it would mean re-expressing the `n_2` and `g_2` runnable types too, and their purpose is unclear. Without it, the default branches in both methods simply return. Any `type` above 8 then does nothing, where before type 9 forwarded. I still need to search the project for callers of the two-argument constructor and for anything else that builds this class with type 9. Those callers must move to a plain `Callback` or their own executor handoff.

Callers also have to match the new types. Case 4 needs a `Call` and a `Callback` where they passed `g_2` and `j_2`. Case 5 needs a `Function0` where it had `c8.a_2`. Every cast is unchecked, so a caller I miss shows up only as a `ClassCastException` when the reply arrives. The class comment says exactly that. I am updating the class comment and the case 3 and case 4 notes, which name `h`, `g` and `g()`, so that they refer to `onResponse`, `onFailure` and a response that is not successful.

A test should cover the following. In case 4, an unsuccessful reply calls the second callback's `onFailure` with the original call and an exception reading "Invalid authentication", and a successful one enqueues a clone of the first call on the second callback. In case 5, a successful reply invokes the function. In case 7, a setting id such as "remote:albumsAsVignettes" gets its local value and other ids keep the server's value. In cases 0 and 5 to 8, an unsuccessful reply shows `UnknownError` and a failure shows `ConnectionError`. Case 3 stays silent on a null body.